The cards library's Dagger module still goes by the generic name AppModule. That name can collide with, or be confused with, the host app's own module. The module should carry a name specific to the cards core, with every generated provider factory following it. Only the name should change, not how anything is provided.

Right now ApplicationFactory holds an AppModule and takes one in both its constructor and its static create method. Its get calls module.getApplication() and wraps the result in Preconditions.checkNotNull. The sibling factories share the same AppModule dependency: ExecutorFactory, CardsCoreRoomFactory, CardsServiceFactory, CardsRetrofitFactory and RepositoryFactory. I'm replacing the module with a Kotlin class named CardsCoreModule. It exposes application and executor as @get:Provides properties, so the getter names getApplication and getExecutor that the factories call still resolve.

The fix is a plain type rename in every factory. The field, the constructor parameter and the create signature change, and the assertion, checkNotNull message and provider wiring stay as they are. The new module's KDoc still says the factories call it AppModule. That text probably needs updating, or it becomes stale after this change.

The generated component and any host code that builds the module still need a look, since they probably construct the old type.

A test should build the component with a CardsCoreModule and check that Application and Executor come back non-null.